Across the app, blank-string checks go through a project helper, StringUtil.isBlank. This includes the scanner's "ready to check the code" condition. Other helpers like it are also duplicated: Checks.areEqual, Collections2, and Reflection.classOf. These checks should use the standard Kotlin runtime equivalents, so that one consistent implementation backs them and the local copies can be dropped.

In ScannerContent, the "Провери кода" button is enabled only when the code is not blank and processing is false. The blank test goes through StringUtil.isBlank. Several other places use the same helper: FormContent's empty-field hint, EventEntry's schedule string, ComposeLambda's location, ContentLambda's client detail, and SingleArgLambda's dialog title. It duplicates kotlin.text.StringsKt.isBlank, which is already on the classpath. I'll switch each call site to StringsKt.isBlank and add the import.

SharedHelpers needs the same treatment. Checks.areEqual becomes Intrinsics.areEqual, Collections2.single and first become the CollectionsKt versions, and Reflection.classOf becomes getOrCreateKotlinClass. Once no callers remain, StringUtil can probably be deleted, but I still need to search for any other use first. A test should confirm that whitespace-only input still counts as blank, so the button stays disabled for a code of "  ". The existing comment in ComposeLambda gives another case to pin: details "  " must still be dropped.